The public setter for the indicator's right margin on FotorNewIndicatorBtn is named `setmIndiMarginRight`. That name leaks the "m" field-prefix convention and does not match its sibling `setIndiMarginTop`. Rename it to `setIndiMarginRight` so the API reads consistently for anyone configuring the indicator from code.

The class exposes `setIndiMarginTop` and `setmIndiMarginRight`. The second keeps a stray "m" from member-variable naming, even though the field it writes is plain `indiMarginRight`. `applyStyledAttributes` calls both setters when it reads the styled margin attributes and then recycles the TypedArray. The fix is a straight rename to `setIndiMarginRight`, with the call in `applyStyledAttributes` updated to match. The body stays as it is: negative values are still ignored and the old margin is kept. I'm renaming outright rather than leaving a deprecated alias because consistency is the whole point, and an alias would keep the odd name alive.

Renaming a public method breaks any caller outside this file. I still need to search the project for other uses of `setmIndiMarginRight` and update them, probably in activities or fragments that set the margin in code. A test should set the right margin through the new name and check that a negative value leaves the previous margin unchanged, just as the top setter's behavior should hold.